When a user starts unlocking the personality report, the app marks that chart's personality report as unlocked as soon as the unlock flow ends. It does this even when the payment failed or was cancelled, and it remembers the unlock for later sessions. The app should treat the personality report as unlocked only when the server confirms it. Successful unlocks should still appear straight away and stay remembered.

Right now `startReportUnlock` hands `reportUnlockStart` a callback that calls `onReportUnlocked(personality)`. For a personality report, that callback sets `personalityUnlocked` and writes `PERSONALITY_UNLOCKED_KEY + chartId` into the shared preferences before reloading the saved analyses. The callback also runs when the flow ends after a failed or cancelled payment. So reaching the end of the flow is not proof of an unlock, and the app trusts it anyway. I want the end of the flow to mean only "done". For personality mode, I'll ask the server again through the existing refresh path, which loads `UnlockQuoteLoader` and unlocks only if `unlocked` is true. For the overall report I'll just reload the saved analyses.

The simplest way is to split the code in two. A new `onUnlockFlowDone` decides what to do. `onReportUnlocked` loses its boolean and becomes the single place that records an unlock, and only the quote check calls it. Because the refresh swallows exceptions, a network failure leaves the report locked rather than wrongly unlocked, and the user can simply retry. The deduct-times path must still end with the preference set, so a test should check for that preference after a successful personality unlock. A test should probably also check that a failed Alipay payment leaves it unset.